The win screen picks its font sizes by calling `getGameStatus()` on the Sudoku MIDlet. That value is really the board size index, which runs 0 to 2 as the screen size changes. The name misleads anyone who reads the font logic. The code should say what it actually means, and layout behaviour must stay exactly as it is.

In WinScreen's paint code, both `fontSize` and `subFontSize` depend on `sudoku.getGameStatus() == 2`. Index 2 uses `Font.SIZE_LARGE` for the message and `Font.SIZE_MEDIUM` for the prompt. Every other value uses medium and small. The line spacing comes from the main font height. The JobsTest loop shows this getter returning 0, 1 and 2 as `sizeChanged` cycles through three screen sizes, and `getLargeFont(i)` and `getSmallFont(i)` use the same index. So it is a board size index, not a game status.

I am renaming the accessor to `getBoardSizeIndex()` rather than adding a second getter. I also fix the comment so it talks about board size index 2. Other misleading GameScreen names are being corrected at the same time, such as `isPaused` becoming `isFullScreen` and `onPointerInput` becoming `newBoard`. The comparison against 2 and the font choices stay as they are, so the rendering does not change. Every caller of the old name has to switch over, including the test assertion. The test should keep checking that each size step yields indices 0 to 2 together with the matching fonts.